The sender list screen opens the add/edit sender page by passing bare numbers (1 for add, 2 for edit), with comments explaining which is which. Those literals can silently drift from the target activity's own type values. The calls should refer to those named types so the intent is clear and stays in sync.

Today, in SenderNameListActivity, onEditClick calls RouteNavigator.getInstance().openEditSender with the literal 2, and onClickView for ll_add_sender calls it with the literal 1 and a null item. The meaning of those numbers lives only in comments that say they match AddOrEditSenderNameActivity.TYPE_EDIT and TYPE_ADD. If someone changes those values in that activity, the list screen keeps sending the old numbers. The compiler would not catch it, and the wrong mode would open.

AddOrEditSenderNameActivity already defines those names, so I pass TYPE_EDIT and TYPE_ADD directly. I don't define local copies, which would just move the drift problem. The comments that map numbers to names become redundant and go. I keep the note that no item is passed for a new sender. Behaviour should not change as long as the values match, and the old comments say they do; I still want to confirm they are accessible from this package. A quick check should open both add and edit and confirm the page shows the right mode.